When the musaf is opened for a specific ayah, for example from a search result, it always opens on the page where the surah begins rather than the page holding that ayah. It should open on the requested ayah's page. When no ayah is given, it should still open at the start of the surah.

Right now handleIntent reads SURAH_NUMBER and AYAH_NUMBER with a default of 0 for both. It then calls dao.getAyah with the surah number and a hard-coded "1", and the result is used only to find which page to jump to. So curAyahNo is stored but never affects where the pager lands, and any ayah deep in a long surah opens on the wrong page. The fix is to look up the requested ayah itself. I also change the missing-ayah default from 0 to 1, because a lookup for ayah 0 probably returns nothing, and an intent that names only a surah should still land on the surah's first page.

A test should open surah 2, ayah 255 and check that viewpager2 lands on the expected page index. Recreation matters too. A page restored with the activity probably skips createFragment, so its slideUpPenelListener is never set. The adapter's page fragment needs to fall back to the activity when that happens, and the test should tap an ayah after recreate to cover it.